Clean up the shortcut launch code in ShortcutActionActivity. The non-main branch copies each intent extra into a throwaway local before assigning it to the args object. In exec, the ShortcutArgs parameter is called "action", so the code reads as action.action next to action.packageName, and it is easy to confuse the whole argument bundle with its action string. I want this easier to read and maintain, with exactly the same behaviour when a shortcut is launched.

Right now, when the incoming intent is not the main case, the activity reads "action", "targetPackage", "targetClass", "data" and "params" into five locals. Then it copies them one by one into args, passing params through GsonUtils.gsonToMap. Nothing else uses those locals, so they only add lines. In exec the ShortcutArgs parameter is named action. That makes intent.setAction(action.action) and the null checks on action.packageName and action.className harder to follow than they should be.

The fix is to assign each extra straight into its field on args, and to rename the exec parameter to args to match the variable the caller builds. I could rename the action field on ShortcutArgs instead. But that touches other code and possibly stored data, while a local parameter rename is limited to this method. The order of evaluation and the gsonToMap call on the raw "params" string stay the same. A null extra still reaches gsonToMap exactly as before, so whatever that method does with null is unchanged.

Inside exec, every use has to move to the new name. That covers the TextTk.has check and the unfreeze call through SafeManager, setAction, setPackage, the packageName/className guard around setClassName, the uri null check before Uri.parse, and the params map read. I need to check I don't miss one, since a leftover "action." would not compile. It can't silently bind to something else. A test should confirm that a shortcut intent with all five extras still produces a launched intent with the same action, package, component, data and extras. It should also confirm a missing className still skips setClassName.